The point-usage LiveData in KeyMemberViewModel is typed as carrying a non-null Int. The backend can return no value for this call, so the type tells observers the wrong thing. The declared type should admit a missing result, so that screens treat it as optional and handle it explicitly.

Today pointUseageLiveDataPrivate and the public pointUsageLiveData are declared as Resources<Int>. That promises every success carries a real Int. Operations like this, which report a count or an acknowledgement, can probably come back with an empty payload. Either the posting code has to invent a value or the observer gets a null its type says cannot happen. The honest fix is to widen both the private MutableLiveData and the exposed LiveData to Resources<Int?>. I am not adding a default like 0, because that would hide the difference between "zero used" and "nothing returned".

The same widening applies to the other view models' count and acknowledgement LiveData, such as the cart-number, edit-info, delete-plan and cancel/confirm holders. Observers of pointUsageLiveData still need a look, because they must now deal with a null before using the value. A test should post a success with a null payload and check that the observer handles it without a crash.